The Lua UI binding's handler for function index 50 is named drawLoading2, though it just forwards to the game's drawLoading. The trailing "2" hints at a second variant that does not exist, which misleads readers. The handler should carry a plain name matching what it calls.

In the dispatch switch of LuaUiBinding, case 50 calls a private method drawLoading2, which calls owner.getGameMain().drawLoading() and returns 0. I find no first drawLoading method that the "2" would set it apart from. The suffix is probably left over from an earlier naming and now only suggests an alternate loading routine that someone would go looking for. The fix is to rename the method to drawLoading so it mirrors the game-side call it wraps, and to update the one call site in the switch.

Behaviour stays the same. Index 50 still maps to this handler, takes no arguments, draws the loading screen and returns 0 results to Lua. The method is private, so only the switch should reference it, but I still need to search the project for any reflective or string-based use of "drawLoading2". A test only needs to confirm that invoking index 50 still triggers drawLoading and pushes nothing onto the Lua stack.